On non-Meizu devices, the emoji-filtering edit text checks the wrong part of the text when the user types or pastes somewhere other than at the old caret position. Emoji in the new input can slip through, or text that was already there gets checked instead. Only the characters just inserted should be inspected.

Today, in the non-Meizu branch, the piece to inspect is cut from the text starting at selectionEnd, which is the old caret position, and running count characters. The TextWatcher callback, though, reports where the change happened through start. If the insertion point differs from that stored caret, for example when a replacement or paste lands elsewhere or the selection was captured at a different moment, the subSequence covers the wrong characters. The validLength expression reduces to count either way, so only the offset is wrong. I'll base everything on start, the position the framework reports for the new characters.

I keep the existing clamp of the end to s.length() with Math.min. I also keep the condition that only narrows toInput when count is less than the full length, so replacing the whole text still checks everything, and the Meizu path still checks all content. The comment should say "insertion point", not "old caret". A test should insert an emoji in the middle of existing text with the caret elsewhere and confirm it is detected. A second test should type plain text after existing emoji and confirm those earlier characters are not re-flagged.